The camera image rotation code reads the EXIF orientation with a hard-coded "Orientation" string. It also has a stray semicolon after the bitmap rotation call, which is not idiomatic Kotlin. Please tidy both so the orientation lookup reads clearly and stays in line with the ExifInterface API. Rotation behaviour must not change.

In rotateCameraImage I look up the orientation with exifInterface.getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL). The result maps ROTATE_90, 180 and 270 to an angle. NORMAL, a missing tag and the flip-only values leave the angle at 0 and the file untouched. The literal probably works, but it goes around the constant the library provides. A typo there would fail silently, because the default would simply win and no photo would ever rotate. I'm switching to ExifInterface.TAG_ORIENTATION rather than adding my own constant, since the library one is the canonical key. I'm also dropping the trailing semicolon after Bitmap.createBitmap, which is only a style fix.

The when branches, the rotation through Matrix.postRotate and the JPEG overwrite of photoFile at quality 100 all stay the same. A test should pin down that a JPEG tagged ROTATE_90 comes out with width and height swapped, and that one tagged NORMAL or untagged is left unmodified. Any other places that read EXIF by string literal probably deserve a look too.